Unordered list markers always render as the same filled circle regardless of nesting level, and the dot looks a little small next to the text. Deeper bullet levels should use a filled square so that nesting is easy to tell apart, and the markers should be slightly larger.

In the non-path branch of the marker drawing in ListMarkerSpan, the code draws a circle of CIRCLE_RADIUS at x + width - LABEL_OFFSET, vertically centred between top and bottom. Nothing about the marker shape depends on `type`, so every bullet level looks identical. I compute the centre once, scale the radius by 1.2, and branch on `type`. For `type >= 2` I draw a square spanning cx ± radius and cy ± radius. Otherwise I keep the circle. The bigger radius applies to both shapes. I scale locally rather than change CIRCLE_RADIUS, because that constant may be used elsewhere, such as in width or path calculations, and that still needs a look.

The paint style in effect is whatever was set earlier, and it is restored afterwards via previousStyle. That means the square is filled or stroked the same way the circle is. I should probably confirm which `type` values actually reach this branch, since the path branch may already handle some of them. A test or visual check should cover three things: types below 2 still get circles, type 2 and above get squares, and both stay centred at the same point.